The proxy manager singleton's credential sink can be set by one thread while another thread receives a proxy credential request. The callback may then see a stale sink, or hit a null if the sink is cleared between the check and the call. Credential requests should reach whichever sink is current, without crashing.

Right now `mSink` in `WmeProxyManager` is a plain field. `onProxyCredentialRequired` reads it twice, once for the null check and once for the call. That callback probably comes from a native or network thread, not the one that sets the sink. With no memory visibility guarantee, that thread may never see a newly set sink. If another thread clears the sink between the two reads, the call throws a NullPointerException.

I'll mark the field `volatile` so writes become visible across threads. In the callback I'll read it once into a local, then null-check and call through that local. That fixes both problems without locking, which I don't want around a callback into user code. Synchronizing would add lock contention and could deadlock if the sink calls back into the manager. The setter, which the shown lines don't include, still needs a look to confirm it just assigns the field. A test should set the sink to null concurrently with repeated credential callbacks and show no exception is thrown.